The two-button bottom-sheet dialog is configured inconsistently across the app. Some callers pass button labels as positiveText/negativeText, others as actionPositiveText/actionNegativeText, and click handlers go through setter methods. The dialog's API is being unified around one set of label names, with click handlers assigned as properties. Every screen using this dialog, including both dialogs on the HFS home screen, needs to follow it so the build passes and behaviour stays as it is now.

This fragment builds two dialogs with TwoButtonsDefaultBottomSheetDialog.createDialogWithArguments. The camera-permission dialog's positive action opens the app info screen through PhonesUtils.showAppInfo and then sets shouldClose to true, so the dialog closes only after settings have been opened. The login-needed dialog's positive action calls navigator.showLogin inside a try/catch that discards exceptions, so the dialog still closes normally. Both negative handlers do nothing. Today the labels go in as the named arguments positiveText and negativeText, and the handlers go through setActionPositiveClickListener and setActionNegativeClickListener. The dialog is probably moving to positiveBtnText/negativeBtnText with listener properties, so these calls will stop compiling.

I'm keeping every lambda body unchanged and only adjusting the call shape: the new named arguments, and actionPositiveClickListener and actionNegativeClickListener assigned as lambdas. Keeping the handlers empty keeps the current behaviour whatever the dialog does when a listener is left unset. The shouldClose assignment still works from inside the lambda because it refers to the dialog captured by also. Other callers need the same update: ReceiptScanFragment, BenefitBoughtCardsFragment (which used the action-prefixed label names) and the new loyalty dialogs. AddReceiptBottomSheetDialog gets the same switch to properties. Any remaining callers still need a look. A test should check that each dialog shows the right labels and that the camera dialog closes only after app settings open.